The home user list no longer builds because the VIP check in the sex 1 branch calls `is_vip()` on `HomeListBean`. The list should compile again and still show or hide the real badge, text and icon together, from the bean's VIP flag.

For items with sex 1, `HomeUserAdapter` sets the visibility of `mTvReal` and `mIvReal` from `item.is_vip()`, while every other sex value reads `item.authentication`. The bean probably exposes the VIP flag as a property named `is_vip`, not as a function. It could be a Kotlin val or a Java field or getter. If so, the call form no longer resolves and the adapter does not compile. This still needs a check against the bean.

I could add an `is_vip()` method to the bean so the call keeps working. That would mean two names for one flag in a shared data class, so I will read the property directly in both visibility lines instead. The authentication branch stays as it is. A test should pin three cases. For sex 1 with `is_vip` 1, both views are visible. For sex 1 with any other value, both are GONE. For any other sex, both follow `authentication` only.